In ImageUploader, a few methods assign a value to a local variable only to return it on the very next line. This is redundant and gets flagged by static analysis. The request is to return those values directly, keeping behaviour the same, so the class is tidier and the warnings go away.

Two methods here build a value, store it in a local, and return the local right away. The object-key builder formats folder, the truncated client id, timeSign, width, height and extension into objectKey, then returns objectKey. The client factory creates an OSSClient into oss, typed as OSS, then returns oss. Neither local is used again, logged or inspected, so each one is just an extra name. Returning the String.format result and the new OSSClient directly is the smallest fix. The format string, the Locale.US argument and the constructor arguments stay exactly as they are.

One thing to check is that the factory's declared return type is compatible with OSSClient. It probably returns OSS, so this holds. The extension comment stays, because it still describes the unchanged substring logic. No test should change, since the results are identical. Any existing test that checks the object-key format should still pass.